In the widget update code, the branch that picks and rotates the peso image fetches its own second settings handle, `prefs2`, even though the method already holds one. The duplicate handle and its numbered name make the code harder to follow. The settings should be read and written through the one existing handle, with unchanged behaviour.

In the "それ以外" branch, the code calls `SettingsPrefs.getInstance()` again into `prefs2`. It uses that handle to read the index for `widgetId`, which chooses the image from `Config.sPesoWidgetRes[n]` by whether the minute is even, and to store a new random index every ten minutes. The method probably already has a `prefs` variable from the same singleton. If so, the second lookup adds nothing, and the `2` suffix hides that both names refer to one object. The line also uses a stray tab for indentation.

I will drop the local and route both `getIndex` and `setIndex` through `prefs`. I still need to confirm that `prefs` is a `SettingsPrefs` and is in scope for this branch. If it were a different preferences object, the index would be read from and written to the wrong place. The same numbered-name cleanup is going into another class, so this is part of a broader rename. A test should check that the stored index and the image chosen on even and odd minutes stay the same.